The header interceptor that decorates every outgoing API request calls the HTTP client through short, opaque method names on the URL builder, request builder, request and response. Nobody can tell from the code which header operation each call performs, and it does not line up with the client library's public API that the rest of the networking code is moving to. I want the interceptor written against the library's named API, sending the same query parameter, headers and debug logging as today. Requests must keep their current shape so the server sees nothing different.

Today the interceptor builds a new request from the incoming one. It adds a `sign` query parameter when one is available. It then sets User-Agent, Kika-Install-Referer (only when `isKikaReferrer` accepts the referrer), Kika-Install-Time when the install time is non-empty, Kika-Alpha-Version when `AppConfig2.isAlphaVersion` is true, Accept-Charset as UTF-8, Accept-Language from the default locale with an en_US fallback, and X-Model, with "Unknown" when the model is not valid. Every one of these goes through a method called `b`, on both the URL builder and the request builder. The verbose logging reads the request's headers through `c()`. It reads the response's headers through `g()`, and works out the "cache" flag through `k()` and `j()`. From the names alone it is unclear what any of these does, and they probably do not match the client API the project now expects.

I am going to use the library's named methods. On the URL builder that is `addQueryParameter`. On the request builder it is `header`. For logging it is `headers()` on both request and response, with `cacheResponse()` and `networkResponse()` for the cache flag. The one real choice is `header` versus `addHeader`. `header` replaces any existing value with the same name, while `addHeader` appends one. Each header here is set once per request, and a request arriving with its own User-Agent should end up with ours rather than two values, so `header` is right. For Accept-Language, the fallback only runs when reading the locale throws, which happens before the first call sets anything, so the request still carries one value. The cache flag stays true only when there is a cached response and no network response, meaning the request was answered entirely from cache.

The rest of the flow stays as it is: the conditions, the header names and values, the single `chain.proceed` inside the try, and the log format strings. Other callers of the client and of Retrofit, such as the update API interface, are moving to the named API too. I still need to check that the client dependency's version actually exposes these methods.

A test should run the interceptor against a recording chain or a mock server. It should assert that `sign` shows up as a query parameter only when non-empty, that each header appears exactly once with the expected value, that Kika-Alpha-Version is missing when the alpha flag is off, and that X-Model falls back to "Unknown". It should also check that a User-Agent already on the incoming request is replaced rather than duplicated.